On the Rx survey screen, picking a doctor from the search suggestions looks up the wrong doctor. Items read "name - code", and codes can hold hyphens, so the wrong part is used. The picked doctor should be found by name. Showing or hiding the form should also keep the saved state in step.

When an item is chosen, the click handler takes everything after the last '-' as the doctor name. For an item like "A - B-1" that gives "1", a piece of the code, so the later lookup fails or finds someone else. The fix is to cut at the last " - " and keep the text before it. I match on the spaced separator, not a bare '-', because hyphens can appear inside codes and probably inside names too. If there is no " - ", the whole item is used, as before. StringUtils.trimToNull still handles stray spaces and empty results.

Separately, onFormVisibilityChanged only refreshes the layout. It should also pass the visibility to viewModel.setSaved so the view model's saved flag follows the form. I still need to check what else reads that flag. A Robolectric test should pick a hyphenated "name - code" suggestion and check that the matching doctor is selected.